The app's server client is fragile and sends data the wrong way. When a request gets no answer, almost every call crashes with a NullPointerException instead of reporting a clear error that callers can handle. Looking up a museum also crashes if the server answers without data. The user-info request puts the login and password hash into the request address. The default server address uses plain http. Every request should fail with an I/O error that names the address it tried. The user-info call should send its credentials in the request body, and the default address should use https.

Today almost every request method in ServerClient follows the same pattern. It calls sendGet (or sendPost for the scan statistics), takes the InputStream that comes back, wraps it in an InputStreamReader and hands it to Gson. Nothing checks whether the stream is null. When sendGet returns null, which probably happens when there is no usable response, the InputStreamReader constructor throws a NullPointerException. The caller then sees a crash with no hint of which endpoint failed. These methods already work with IOException, so the natural fix is to turn "no stream" into an IOException. Its message should be "No answer from " followed by the URL constant the method used. That gives callers a single failure type they can already catch, plus a message that points at the failing endpoint.

I could instead make sendGet throw directly when it has nothing to return. That would be one change instead of many. But I don't know every place that relies on its null return, and the museum-id lookup in particular wants a quiet null rather than an exception. So I'm putting the check at each call site, right after the request, for languages, countries, universe updates, museum exhibits, content types, museums, promo codes, buying items, password requests, authors, exhibits by museum, rooms, QR codes, audio guides and the scan statistic post. For the museum-id lookup, the surrounding code already catches exceptions and returns null. A null stream should behave the same way and also return null. That method also calls response.getData().getId() as soon as the response is non-null. If the server answers without data, it throws. I'll require both the response and its data to be non-null before reading the id.

The user-info request currently goes through sendGet, so the login and password hash become part of the address. I want them in the body instead, so I'll send that request with sendPost and the same parameter list. sendPost already exists with a (url, parameters) signature, because the scan statistics use it. One thing to check is the third boolean that sendGet takes, which was true for this call. Whatever that flag controls does not carry over to sendPost, so I need to look at what it does. The server side must also accept POST for that endpoint. That still needs a look, because a GET-only endpoint would turn every login into an error.

The default SERVER_ADDRESS changes from http to https. The "calmetro.server" system property still overrides it. All the URL constants are built from SERVER_ADDRESS, so they all follow the change without any other edits.

For edge cases, the throws only fire when the stream is null. A stream that holds malformed JSON still goes through the existing JsonSyntaxException handling, where that handling exists. Callers that previously never saw an IOException, because they crashed first, now receive an IOException. Callers such as the metadata download service probably catch IOException already, but that is worth confirming. A failed load must not record a new change time as if it had succeeded.

Tests should stub sendGet to return null and check that each public request method throws an IOException whose message contains its URL, not a NullPointerException. They should also check that the museum-id lookup returns null both for a null stream and for a response whose data is null. The user-info call should go out as a POST with the credentials in the body and none in the query string. Finally, with the system property unset, the default address should start with https, and setting the property should still override it.